The play screen no longer builds against the rest of the game. It still calls helpers, fonts, fields and screen members by names that the shared match state, the font holder, the high-score table, the tournament screen and the canvas base class do not offer under those names. Among them are the menu's current-menu and mode values, an opponents portrait sheet, several font aliases and a few renamed methods. Please bring it in line with the names those classes really provide, with play behaving as before, so the game compiles and the play screen can be tested again.

The play screen reads match settings and shared resources from many places under names that have drifted. It branches on Menu.currentMenu and Menu.mode to tell match kinds apart, as in the end-of-set handling in state 12, the auto-shot guard and the "thinking" footer. It draws portraits from Opponents.portraits and sizes them with getWidth(0) and getHeight(0). It takes fonts from SceneCanvas.iconRenderer, bottomFont and bodyFont, and from GameMainScreen.menuFont.getLineHeight(0). The rules state now lives in Match, which GameState and Actors extend, and it carries matchType and gameType as the match settings. So the branches should read Match.matchType.

Several fixes follow from what the shared state looks like now. Match.ballCoords is an int[][] of per-ball positions, so the aim preset in the reset and aim-step code has to pass ballCoords[0][0] to lerpFixed and not a whole row. bonusPoints probably has to be a two-entry array, one per side, so clearing it means giving it a fresh int[2] and not 0. The high-score calls become getLowestIndex and getLowestScore. The other methods get the names the screen's own helpers and base class offer: updateBest, onStateChange, getOptionName, getName, drawClippedLine, findNearestInDirection and selectView, which replaces both applyCamera and updateCamera. The paint entry point becomes paint(Graphics) so the canvas framework actually calls it. I still need to check that render had no other callers.

Some renames fix real collisions rather than just spelling. The static currentCamera becomes cameraChoice, probably because the name clashes with a camera member elsewhere. The key handling that cycles aiCommand still only copies between the two and never touches the projection camera. The static Button keyState can go. The key handlers test keyState as an int bitmask (for example keyState & 0x10), and a Button field under that name in this class probably hides the inherited key state. I still need to confirm nothing used the Button. The soft-key label cache reused messageText, so the right label's "changed" check competed with whatever else writes messageText. A separate rightLabelShown keeps canPlace tied to the right label alone.

The bottom bar is a small real fix. The code already works out barY from GameMainScreen.menuBarImage.getHeight2(0) but then draws Menu.barSprite at Menu.barY. I draw menuBarImage at the computed barY so the sprite matches the height used for the soft keys. Portraits come from TournamentScreen.portraitCache with getWidth2 and getHeight2, which keeps the same centring arithmetic.

For fonts I map to what SceneCanvas holds. The main font becomes titleFont, the banner's reserved height uses hintFont.getLineHeight(0), and the hint line uses textFont. The menu and replay panel heights use titleFont.getLineHeight() with no argument. That last one can change layout: if titleFont's line is taller or shorter than menuFont's was, mainMenu and historyPanel grow or shrink. So I need to check both on the smallest screen, the replay panel especially, since it is fixed at four lines and centred vertically.

Testing starts with a full compile, since most of this is about names resolving. After that I want checks that state 12 takes the right path for matchType 0, 1 and 2, that matchType 4 leaves the game on confirm and suppresses the auto-shot, and that the aim preset is taken from ball 0's first coordinate. The soft-key bar should draw flush with the bottom, and changing only the right label should set canPlace. The menu heights should equal the number of visible items times the title font's line height.